The class that exposes the content URI for the stages/levels table is called `ContentUris2`. The name says nothing about what it points to, and it sits awkwardly beside `DiffsContract` and `LevelColumns`. Every caller should refer to the stages table through a name that says what it is, so the data layer reads consistently. Queries and updates must behave exactly as they do now.

Today every query or update against the levels table goes through `ContentUris2.CONTENT_URI`. The callers include the bundled-levels test, `PuzzleStartClickListener`, `ConsumeResultHolder`, `MainActivity` and `CompareImagesFragment`. The spot rows, by contrast, already go through `DiffsContract`. The plan is to give the stages URI a matching contract name, `StagesContract`, in the `data` package, keeping the `CONTENT_URI` field name so each call site only swaps the qualifier and the import. I could instead keep `ContentUris2` as an alias, but two names for one URI would only prolong the confusion. A clean rename is simpler, and the compiler will flag any caller I miss. The URI value, projections, selections and sort orders stay untouched, so provider matching should not change. I still need to check that the provider and any manifest authority reference the constant and not the old class name. I also need to search for remaining `ContentUris2` uses in files I haven't touched yet.

For the test, `BundledLevelsTest` already does the useful pinning. Counting `_count` with no selection through the renamed URI must still give 24 rows. Every level in chapters up to 3 must still find both pictures in assets. Both checks only switch their import and qualifier. If they pass unchanged, the rename did not disturb the URI the resolver sees.